On the report screen, the mood icons that are not chosen get blurred. Every time the report data updates again, for example after another option is tapped, those icons get blurred once more, so they grow fuzzier with each update. The unchosen icons should look the same after any number of updates, blurred exactly once.

In ReportLayoutOne, initi applies each category string. For morning "1", morning(1) sets the happy icon and blurs the normal and sad icons with Blurry. The source for each blur is whatever BitmapDrawable the view already holds. On a repeated update that drawable is the blurred copy from the previous pass, so it is blurred again. I could make morning() and the other row methods keep the plain bitmaps and blur from those. The simpler fix is for initi to reset every row to its plain icons first, by calling morning(0), noon(0) and the others through water(0). Then every blur starts from a plain icon. This also changes what other strings do: they now leave the row showing its plain icons rather than its previous state, so the doc comment needs updating. The cast comment in morning needs the same update.

The test in ReportTest should capture the bitmap description of report_morningHappy after the first update. Robolectric's shadow description records each blur. The test then taps an unrelated option such as report_emptyWater, idles, and asserts the description is unchanged.